The contacts screen lists only the loaded contacts' cards, and shows nothing at all while no contacts are loaded. It should always begin with the unlimited plan's card, including its help button, so users can reach the plan from this screen whether or not any contacts exist.

Right now ListContentLambda.invoke reads the ContactsState and, only when contactsInfo is non-null, emits one ContactsListItems card per contact. Nothing else goes into the list scope, so the screen is empty until contacts load. The unlimited plan card already exists as kind 1 of the shared MainContentLambda. The lambda already holds unlimitedStatusState, isNetworkConnected, uiEvent, viewModel and activity, so I can build it here with those and emit it as a single item through u.p_2.c on the list scope. That item goes before the contacts check, so the card appears even when contactsInfo is null.

The card's getTopUpLink action needs a no-argument lambda on the view model. SelectorLambda is the natural place to add kind 19, which sends GetTopUpLinkEvent("unlim", 0). Other screens now point at MainContentLambda as well, so those references change too. A test should check that the plan card is the first item both with and without contacts, and that the contact cards still follow it when contacts are loaded. I also update the class comment to describe the new order.